CashCropAddsFuncLayout does not pick up the tip text and value hint text set in XML through the Sdk_Func attributes. Both values come back empty, so the layout shows no tip or hint even when a layout file sets them. They should load from XML like the other attributes.

The constructor gets a TypedArray `a` from the Plant_cashcrop_add_fun_style styleable. It reads btnType from that array, and it also reads `text` and `mHintValue` from it using R.styleable.Sdk_Func_sdk_func_tip_text and R.styleable.Sdk_Func_sdk_func_value_hint_text. Those constants are indices into the Sdk_Func styleable, not into the array `a` was built from. The lookup therefore hits whatever attribute sits at that position in the Plant styleable, or nothing at all, and the real values are never read.

I will keep `a` for btnType and recycle it as before. After that I will obtain a second TypedArray from the Sdk_Func styleable with the same attrs, read both strings from it, and recycle it. I am not merging the Sdk_Func attributes into the Plant styleable, because that would mean changing attrs.xml and every layout that already uses sdk_func_*. Unset attributes still come back null, as before.

A test should inflate the layout with sdk_func_tip_text and sdk_func_value_hint_text set and check that both values reach `text` and `mHintValue`. It should also check that btnType still defaults to 1.